The image display options in TejiaAdapter are built with unreadable builder calls (b, c, d, then c() to finish). Nobody can tell which placeholder or cache setting each call controls. Rewrite them with the image loader's descriptive builder API so the intent is clear and maintainable.

In the TejiaAdapter constructor, DisplayImageOptions.Builder is called as b, c and d, each with the tejia placeholder drawable. Then b, c and d are called again with true, and the chain ends in c(). The same letter names are overloaded by argument type, so the chain hides what it configures. It should be named calls: the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, closed with build(). Sibling adapters use this same sequence under the same letter names, so I'll follow it.

The behaviour should stay the same. All three placeholders remain icon_default_good_tejia_item and all three flags remain true. The only question is whether my reading of the letter calls is right. The imageListener setup is untouched. Other adapters and activities have the same unreadable chains, and some also use ImageLoader.a(), EventBus c() or a refresh j() call. Those probably need the same treatment, so I'll check each. A render check in the list should confirm that the placeholder shows while loading and on failure.